The order list can show duplicate or mixed-up orders. Scrolling to the bottom again while a page is still loading sends another request for the same page, so its orders can be appended twice. Switching to another tab while a page loads can also append the old tab's orders to the new tab's list and overwrite its page counters. The list should get only one next-page request at a time, and a page that arrives for a list no longer shown should be dropped rather than mixed in.

Today the scroll listener's onLoadMore only checks currentPage < totalPages. loadMoreOrders already calls refresh.setRefreshing(true) before building the request for page currentPage + 1. But nothing reads that flag, so a second scroll during a load asks for the same page again. When a response arrives with code 0, it is parsed into a list, appended to orders, and currentPage and totalPages are taken from the response's cp and tp, whichever tab is now showing. Tab switches probably go through a full reload that replaces orders.

The spinner already marks a running load, so I gate onLoadMore on !refresh.isRefreshing() rather than adding a separate busy flag. This probably also stops paging while a reload shows the spinner. For a stale response, I capture the current orders reference when the request starts. In the callback I only append and update cp/tp if that same list is still in orders. This relies on the reload assigning a new list rather than clearing the old one in place, and that still needs a look. A stale success is then dropped silently, and a non-zero code still shows errMsg. In both cases the spinner is turned off as before. Whether a transport failure also clears the spinner needs checking, or paging could stay blocked. HomeFragment, MissionFragment and FanliActivity get the same gate. The last two must also start setting refreshing in loadNextPage, or the gate means nothing there.

Tests should pin down three things. Two quick scrolls send only one request. A tab switch during a load leaves the new list and its cp/tp untouched. A normal load still appends and advances the page.